In the workout detail list adapter, the reps and duration labels each copy the value into a temporary string before building the text. The step adds nothing, because string templates already format the value. The labels should read the same ("12 REPS", or a seconds value with "SEC"), just written more plainly.

When an exercise row is bound, the adapter clears exerciseReps. If item.exercise.reps is non-null, it sets the text to that value followed by " REPS". If duration is non-null, it then overwrites the same view with the value followed by " SEC". Each branch first binds it.toString() to a local named string and interpolates that. A Kotlin string template calls toString on the value anyway, so the local is redundant. Interpolating it directly gives the same characters for any type whose toString is used by the template.

Nothing else needs to change. The order stays the same, so duration still wins when both are present, and the label stays empty when neither is. The null handling through let and the safe calls on viewHolder are also unchanged. A rendering test for a row with only reps, one with only duration, one with both, and one with neither would confirm that the output is identical.